Several dialogs and panels cast namespace objects to AdminNamespace or AuthenticationNamespace even though the values are already typed that way. The compiler and IDE flag these as redundant casts, which clutters warnings and hides real problems. Remove the unnecessary casts across the admin snapin code without changing what any of it does.

In PropertyChoiceDlg, three methods fetch schema information by taking rObj.getNameSpace() and casting the result to AdminNamespace before calling getSchemaDefinition. The same pattern shows up in PropertyRightsList, the login-script creator panel, the rights menu snapin, the new-object popup, IntruderLockoutPanel and LoginRestrictionsPanel. In the panels and snapins the source is an NDSNamespace or a similarly typed field. The casts only compile away cleanly if getNameSpace() already returns AdminNamespace and NDSNamespace already implements both AdminNamespace and AuthenticationNamespace. That is probably the case given the warnings, but I still need to confirm it before relying on assignment compatibility.

The fix is to drop each cast and keep the declared local type, so the reader still sees which interface is in use. I prefer this to inlining the calls, which would mean reworking surrounding logic. Casts that actually narrow stay as they are, such as the cast to NDSNamespace from getNamespace() and the casts on getObjectEffectiveRights results. Nothing should change at runtime. The real check is a clean compile with no new warnings, and the existing rights and schema dialogs should behave exactly as before.